Several UI classes, including OtaUpgrade2ClickListener, read DeviceRegistry.callbacks into a local variable that is never used. The app's behaviour is fine, but the dead reads clutter the code, keep needless imports alive and mislead readers. They should go, with behaviour unchanged.

In the default branch of OtaUpgrade2ClickListener's onClick, the code shows the "更新" toast. It then assigns DeviceRegistry.callbacks to a local variable called callbacks and never reads it again. The next step takes the device kind from DeviceManager.instance.getCurrentDevice(). Because the local does nothing, I can delete it along with the DeviceRegistry import, which this file probably no longer needs after that. The one risk is if reading DeviceRegistry.callbacks is what first loads or initialises DeviceRegistry. I still need to check whether its static setup has side effects that the OTA flow relies on.

The same dead read shows up in OtaUpgradeObserver, KeyMapAdapter, HomeActivity, OtaUpgradeClickListener, EqActivity, DialogClickListener and Eq2Activity, so I'll clean them all in one pass. Where DeviceRegistry or HashSet is still used, for example DeviceRegistry.instance in KeyMapAdapter and DialogClickListener, the import has to stay. A compile of every touched file should confirm no import was dropped by mistake. Any test only needs to confirm that tapping update still starts the same OTA path for each device kind.